When the media list starts the music service a second time before the first start has finished setting up, the service builds two players. After sign-out only one of them is released. The other player's notification stays registered and still answers its pause and play buttons. The media session is never released either. The queue shown to media controllers is also wrong: every entry describes the current item instead of its own. The service should end up with exactly one player, and sign-out should tear all of it down. Each queue entry should show its own media.

Each start reaches initializeData. That method asks FirebaseAuth for a fresh ID token, then FirebaseMessaging for the push token. Only inside the second success callback does it build the DefaultHttpDataSource factory, the ExoPlayer and the notification setup. If a second start arrives before those callbacks run, two callback chains are in flight. Each one builds its own player and its own PlayerNotificationManager and assigns them to the same fields. The first set is overwritten and nothing points to it any more. On sign-out, the release path releases whatever player the field holds, detaches the notification manager and nulls the field. The orphaned player and its notification manager survive, and their broadcast receivers stay registered.

The simplest fix follows from where the work happens. The second callback to run should notice that a player already exists and return. Per the comment I'm adding, the second start leaves its items in m_items, and the first callback's player already loads them, so nothing is lost by skipping. I'd rather check at the callback than block the second initializeData call up front. At that point no player exists yet and the token requests are still pending, so I can't tell an early guard from a real first start. The check on player in the callback is the one place both chains meet on the main thread. I still want to confirm that m_items really is read when the player is built, not captured earlier.

The media session has a related leak. It is a local in the notification setup, handed to the MediaSessionConnector and the TimelineQueueNavigator, and never released. I'll promote it to a field and release it alongside the player in the release branch. That branch runs only when player is non-null. mediaSession is assigned in the notification setup, which probably runs whenever a player is built, but I should check that ordering. If the setup can fail or be skipped, the release call would hit a null.

The queue navigator has a separate bug in getMediaDescription. It receives a windowIndex but reads player.getCurrentMediaItem() for the id, title, subtitle and description, and for the log lines. Every queue entry the session publishes therefore describes the current item. Using player.getMediaItemAt(windowIndex) fixes that. The icon stays the single static artwork bitmap for every entry. Changing that is a separate matter.

The test has to reproduce the race. Its helper currently creates the service and sends one startCommand. It needs to send a given number of starts in a row on the same controller before the main looper runs, so both token callbacks are queued. The existing test keeps one start. The preview test uses two and still expects playback from the single preview item.

The key assertion is teardown. After posting Utils.SendKillService and idling the main looper, no registered receiver should still filter for PlayerNotificationManager.ACTION_PAUSE. Without the guard, the orphaned notification manager would still be listening and the assertion would fail. That check covers the double player directly. The media session release and the queue descriptions aren't asserted there. A controller-side check of queue titles could be added later if it's cheap.